The web page and community tests mostly check that values reach the launch intent, not that the screens use them. A web page that never loads its URL, ignores its margins, or a community screen that closes at once or shows the wrong tabs would still pass. I want these tests to check the visible result: the page actually loads the given URL, both left and top margins from the JSON form are applied to the page layout, the community padding setting comes through, and the community screen stays open with one tab per section and the chosen section selected first.

Today webPagesSendMessagesAndCloseToTheGame reads the "url" and "top" extras back off WebActivity's intent. It never checks that the WebView loaded anything or that the layout moved. The JSON form of showWebPage is checked only through the "top" extra being 5 and the "portrait" orientation extra. communityOpensWithItsTabs reads the Sdk_config out of the started intent and checks there are two tab configs and the first ends in "/service". It then builds EntryActivity with setup() and throws the result away. So an EntryActivity that finishes in onCreate, or never builds its tabs, goes unnoticed.

The root issue is that these assertions test the hand-off into the intent, which is the part least likely to break. What matters to a game is that the page shows at the right place with the right content. I'll move each check one step further, to the end result, and keep the intent checks only where they still add something. The orientation extras and the "top" of 30 for the other call form stay as they are.

For the URL I'll use Robolectric's shadow of the activity's webView and compare getLastLoadedUrl with the page. That depends on WebActivity calling loadUrl during the lifecycle that open() drives, and on the webView field being reachable from a test in the same package. I still need to check that the field's visibility allows it. For margins I'll add "marginLeft":10 to the JSON alongside "marginTop":5, so both sides are covered. I'll then cast he_rel_bg's layout params to ViewGroup.MarginLayoutParams and expect leftMargin 10 and topMargin 5. This pins the values as applied without any unit conversion. If the activity turns them into dp, the test will expose it, which is the point of asking.

For the community screen I'll add "padding":4 to the JSON and expect getTop_icon_padding() to be 4. I'll replace the bare size check on the config with a check that the second tab URL ends in "/community". Order then matters as well as count. The real count check moves to the UI. I'll keep the EntryActivity from setup().get(), assert it is not finishing, and find its TabLayout. The tabLayout id probably belongs to the webview module's resources, so I'll look it up with getIdentifier("tabLayout", "id", packageName) rather than importing another module's R. I'll expect two tabs and selected position 0, with a failure message that states the intent: one tab per section, the chosen one first.

Edge cases: with "first":"service" the service tab should be at index 0 in both the config and the TabLayout. If EntryActivity reorders tabs or selects a different default, the selected-position check catches it. With "useRaiders":false there should be no extra tab, which the count of two covers. If the TabLayout id lookup returns 0, findViewById returns null and the test fails loudly rather than passing silently.

Beyond this file, I need imports for assertFalse, ViewGroup and TabLayout. The web and community UI imports leaving ScreensTest suggest similar coverage there may be thinning. I'll check there is no leftover duplicate of these checks in that suite.